Two test classes, ItemViewingTest and AlbumsTest, each carry their own copy of the code that fires a pending android-job by tag, the way the platform job service would. The copies are identical and can drift apart. Every test that needs to run a scheduled job should use one shared way of doing it, through the shared test session helper.

ItemViewingTest has a private static runJob(tag) helper. AlbumsTest inlines the same steps inside a test. Both ask JobManager for the requests with the tag, assert there is exactly one, and take its job id. They then build a JobProxy.Common with a test JobCat, run executeJobRequest on getPendingRequest(true, true) inside a FutureTask on a separate thread, and wait with CloudSession.waitFor until the task is done. Both already depend on CloudSession for waiting, so CloudSession is the natural place for the logic. I'll move it there as a public static runJob that returns the Job.Result and keeps the single-request assertion.

I keep the background thread and the waitFor poll as they are. Running the job inline on the test thread would probably block anything the job posts back and waits for. With the method moved, ItemViewingTest and AlbumsTest call CloudSession.runJob. Each drops the android-job and FutureTask imports it no longer needs, AlbumsTest also drops Set, and each keeps the Job import for Job.Result. CloudSession gains those imports. It probably already has assertEquals, which needs a check. The existing assertions of Job.Result.SUCCESS in both tests show whether the shared helper behaves like the old copies.